ChildReadyFragment has small readability problems that make it harder to maintain. SDK version checks compare against bare numbers (11 and 15) instead of the named Android version codes, so a reader has to remember which release each number is. Both places that build the checkbox dialog use a vague inflater name and a redundant cast. The lock and unlock UI helpers wrap setText arguments in pointless parentheses. I want the fragment cleaned up so the intent of each line is obvious, with no change at all to behaviour on any device.

Right now the fragment picks a title style with a check that the SDK level is at least 11. The prelaunch dialog picks between the prelaunch and prelaunch_old messages with a strict check that the SDK level is greater than 15. These numbers are correct, but they don't explain themselves. Two places create a LayoutInflater named inf2 through LayoutInflater.from(themeWrapper) and cast the result to LayoutInflater, even though that method already returns that type. In showLockedUI and showUnlockedUI, the arguments to nextButton.setText sit inside an extra pair of parentheses. None of this is a bug. It is noise, and it hides what the code means.

For the version checks, the safest path is to swap each literal for the constant with exactly the same value, and leave the operators alone. API 11 is Build.VERSION_CODES.HONEYCOMB, so ">= 11" becomes ">= HONEYCOMB". API 15 is ICE_CREAM_SANDWICH_MR1. I keep the strict ">" there rather than rewriting it as ">= JELLY_BEAN". That rewrite would be equivalent, but a straight substitution is easier to check by eye and carries no risk of an off-by-one. The comments above both checks already describe the thresholds as "SDK 11 and above" and "Above SDK 15", and they stay accurate.

For the dialogs, I rename inf2 to dialogInflater and drop the cast. The variable is used only for the one inflate call in each block, so the rename stays local. The same pattern appears in both the location-enable dialog and the prelaunch dialog, and I change both so they stay consistent. The setText cleanup is purely syntactic. One call passes a resource id and the other passes a String from getString, so each still resolves to the same overload it does today.

Related files are getting the same treatment. AppsActivity swaps its literal 21 for LOLLIPOP and renames its vague locals. ActiveHoursProperties drops redundant new String wrappers and uses RESULT_OK in place of -1. So this is one consistent readability pass, and I should match that style here rather than bring in a new helper or utility for version checks. A wrapper would add indirection without making the call sites clearer than the named constants already do.

There is nothing behavioural for a test to catch. What matters is that each constant equals the literal it replaces and that each comparison operator is unchanged. A quick check is to confirm the project still compiles. Then on a device running API 15 the old prelaunch message should appear, and on API 16 the new one. The title appearance should apply from API 11 onward as before. The lock and unlock buttons should show the same text and icons. If the minimum SDK is already above 11, the Honeycomb check is probably always true. Simplifying that is a separate decision, so I leave it.